Several test classes each carry their own private copy of the same small helpers. These include running the main looper until it is idle, laying an activity out at phone size, and nudging a list's scroll listener to its end. Keeping the copies in step is tedious and they can drift apart. The shared test support should provide the common pieces once, and each test should use that single version.

In StartApp there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport already has an identical static idle(). StartApp calls its own copy after each step of the intro and bank-choice flow and inside waitForReplies(). NearbyTabTest and UserCenterJobsTest each hold their own copy of the 720×1280 decor measure-and-layout routine. I'm moving that routine into TestSupport as layout(Activity), which means TestSupport needs to import android.view.View. NearbyTabTest also repeats the onScroll/onScrollStateChanged(SCROLL_STATE_IDLE) pair in two tests. I'm folding that pair into a private helper inside that class, since nothing outside it uses the pair.

For StartApp the work is simple. I delete the private idle() and point every call, including the one in waitForReplies(), at TestSupport.idle(). I could leave a thin private wrapper, but that would keep the very duplication I'm removing. Behaviour shouldn't change, because the shared method runs the same looper idle. The Looper import in StartApp may become unused and should get a check. No new test is needed. The existing StartApp, NearbyTabTest and UserCenterJobsTest runs should still pass. In particular, the activation-record wait and the paging waits should behave exactly as they did before.